The data-binding classes for our layouts, such as the alumni recycler-view row, text row item, alumni component and YouTube player activity, call their helpers through short names that are hard to follow. They import f.m.g_2 and call g_2.g(), j(...) and x(...), and nothing says what those are. Anyone reading or maintaining these bind and inflate overloads has to guess what they do. The bindings should use the standard androidx data-binding API names that other Android developers recognise. Their behaviour must stay exactly the same: the same layouts, parents, attach flags and components.

Each binding class extends ViewDataBinding and has the usual group of static entry points. The non-deprecated bind(View) supplies g_2.g() as the component and forwards to the deprecated bind(View, Object). That overload casts the result of j(object, view, layoutId). The deprecated four-argument inflate casts the result of x(layoutInflater, layoutId, viewGroup, z, object). The one-argument and three-argument inflate overloads add g_2.g() and forward. The deprecated two-argument inflate calls x with a null parent and false for attach. The structure is sound. The only problem is that g_2.g(), j and x are unclear names.

From the call sites I read g_2.g() as the default data-binding component, j as the inherited static bind(Object, View, int), and x as inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). The argument order and arity at each call match those androidx signatures. So the fix is to import androidx.databinding.DataBindingUtil and use getDefaultComponent(), bind and inflateInternal, keeping every argument as it is. I could add local wrapper methods with readable names, but that adds code to generated-style classes. Calling the real API directly is simpler and matches what data binding itself produces.

One edge case needs care. Inside bind(View, Object), the unqualified call bind(object, view, R.layout...) has three arguments, so it resolves to the inherited ViewDataBinding.bind(Object, View, int). It does not resolve to the class's own two-argument bind, so there is no recursion. I should check that the inherited method is reachable from a subclass. It is protected static, so a call from a subclass's static method compiles. inflateInternal is protected static too. Null parent and false attach stay in the two-argument inflate path, so the root still gets no parent layout params, as the comments say. I will also update the Javadoc and inline comments that mention g_2.g(), so they stay accurate.

The same import and rename apply to every binding class that uses f.m.g_2, not only this one. I should search the project for any remaining g_2 imports or calls to j and x on ViewDataBinding subclasses. If no other code refers to f.m.g_2, it can probably be removed, but that still needs a look.

A test should inflate each binding through every overload, with no parent and with a parent, with attach on and off. It should assert that the result is the right binding type and that getRoot() has the expected parent and layout params. It should also call bind(View) on a view inflated from the layout and confirm that it returns a binding of the right type. Compiling the module is already a strong check that the three-argument bind and inflateInternal resolve to the inherited methods.